The title text in the new-house detail header does not fade in with the rest of the header while the page scrolls. As soon as the page moves at all, it pops to fully visible, while the background and icons fade gradually. Also, tapping the "chat" tab scrolls to the chat section but leaves every tab shown as unselected. The title should fade in step with the header, and the chat tab should show as selected when tapped.

In both places that fade the header, the scroll listener and the method that works from ySize against scrollThreshold, I compute alpha as an int scaled up to 230. I pass it to the header background's setAlpha and to the ImageViews' setAlpha, which take a 0–255 int, so those fade correctly. newHouseTitleTv, though, is a TextView, and its setAlpha takes a float from 0 to 1. Any alpha of 1 or more makes it fully opaque, so the title is effectively either invisible or solid. The fix is to pass alpha / 255f in both spots. The float literal avoids integer division, which would give 0 for every value below 255. I don't want to change how alpha is calculated for the other views, because their scale is already right. At the top of the fade range the title reaches about 0.9 opacity, which matches the 230 cap on the background. What the title does outside this range depends on the other branches of those conditions, and I should check that they set it on the 0–1 scale too.

For the tabs, the tv_new_house_chat case sets every tab's text and icon state to "1". "2" is probably the active state that the other tab cases use, and I should confirm that against them. So the chat text and icon should get "2" and the rest keep "1". A test should check that the title's alpha rises proportionally as the scroll goes from 0 to scrollThreshold, and that after tapping chat only the chat tab is shown as selected.